Sensor repositories reach the sensor service through inconsistent helpers. This file calls `API.instance.getSensorService()`, while sibling files use `getSensorService2`. Every caller should use one shared accessor, `API.sensorService`, so the duplicate helper styles can go and sensor requests come from one lazily created service.

The sensor error repository currently builds its service with `API.instance.getSensorService()` in two places. The first feeds `getSensorInfo(shopId, sensorId)` and the second feeds `getSensorLastEvent(sensorId)`, and both enqueue their callbacks. The API extensions file declares `val API.sensorService` as a lazy, shared `SensorService`, and the other sensor repositories are moving to `API.sensorService`. The old function-style helpers are probably on their way out, so this file has to follow or it stops compiling. I considered keeping a thin `getSensorService()` wrapper, but that would keep the second spelling alive, which is the thing being removed.

The change is mechanical. I swap the import to `sensorService` and call `API.sensorService` directly, with no `.instance`. The null guards on shopId and sensorId and the callbacks stay as they are. The last-event call still sends only sensorId. A test should pin down that both requests still go out with the same arguments and reach the same success and failure callbacks. Any remaining references to `getSensorService` elsewhere still need a look.